The hand-written Apollo query classes, starting with DiscussionMainInfoQuery, do not describe their root field. Apollo features that walk the response from the root, such as normalized caching, cannot work with them. Every query should expose its root so these features behave uniformly across operations.

DiscussionMainInfoQuery implements Query<Data> and already provides document(), name(), variable serialization and an adapter. It gives the runtime no compiled description of where its selections start. Apollo's Operation contract expects rootField() to return a CompiledField rooted on the schema's Query type. Without it, cache normalization and other field-walking machinery have no entry point. The same gap probably exists in every hand-written query class, not just this one.

I'll add a rootField() override that builds a CompiledField named "data", typed as the project's own com.valvorix.core.core_network.type.Query.type, and import CompiledField. I'm deliberately not declaring child selections yet. That keeps the change uniform and low-risk, and I'll apply the same block to SportsListQuery, GetMatchSeasonQuery, GetTeamIconQuery and the other query classes. A test should check that rootField() returns a field named "data" whose type is the Query object type. It should also confirm that parsing and serializing variables for threadId are unaffected.